The in-app X5 browser activity depends on two helpers from the mediakit library: one checks whether the stock Android browser is installed, and one hands download links to another app. Both helpers sit in a package named `w3` and have one-letter class and method names (`h.f`, `f.d`). That makes the call sites hard to read and maintain. The helpers should have descriptive names that say what they do, with behaviour unchanged.

In X5WebViewActivity, `h.f(getApplicationContext(), activityName, packageName)` decides whether `com.android.browser.BrowserActivity` exists before the activity builds an intent for it. The download listener passes every download url to `f.d(X5WebViewActivity.this, url)`. Nothing at either call site tells a reader what `h` or `f` mean; even the comment above the listener has to name `f.d`. The helpers themselves are already clear. One resolves an explicit intent against the package manager, and the other starts an `ACTION_VIEW` intent and handles `ActivityNotFoundException`. So the fix is to rename them, not rewrite them.

I'm moving both classes into `com.dalnolin.mediakit.prefs` as `AppInstallHelper.isActivityInstalled` and `DownloadHelper.openDownload`. The signatures and bodies stay as they are, so the only edits here are the imports, the two calls and the comment text. I'd rather do this than add wrapper methods, because keeping the old one-letter entry points would leave the unclear names in use. Other callers of `h` or `f` elsewhere in the project probably exist and still need a look, since the old classes go away. Testing mainly means a build that compiles, plus a check that the browser-present branch and the download hand-off behave as before.